The PaymentType enum marks each constant's JSON name with an annotation from an unclearly named `w2.c` import. It should use Gson's real serialized-name annotation instead. That way the payment type values in responses keep mapping to the right constants, and anyone reading the code can tell what the annotation does.

Right now PaymentType tags NONE, CC, MOBILE, IAP, COUPON and DEBIT_CARD with `@c(...)` from `w2.c`. The arguments are the class's own string constants, such as P_NONE and P_SUB_DEBIT_CARD. Each constant also passes that same string to its constructor and stores it in `value`. The name `c` says nothing about what the annotation does, and whether Gson honours it depends on that package. I'll switch to `com.google.gson.annotations.SerializedName` and keep every argument exactly as it is, so the wire names don't change.

I could also drop the annotations and rely on `value` with a custom adapter. That is more work than needed and would change behaviour. The same import swap applies across the other enums and models, such as MembershipType, CancelledByType and SStatusType, and also to files that import `w2.SerializedName` or `f.a.c.z.c`. I should probably check that no `w2` references remain anywhere. A test should deserialize each P_* string into the matching constant and serialize it back unchanged.